The regulatory home screen no longer builds against the current shared base classes and its view model. It uses the old list-handling call style and a getter that the view model no longer has. It should compile again and keep showing the waiting regulatory list with paging.

Right now the activity observes the list through `getWaitingRegulatoryData()?.observe`. It also calls `handleListData` as an extension on the received list. In `RegulatoryHomeViewModel`, `waitingRegulatoryData` is a Kotlin `val` initialized `by lazy` and holding `MutableLiveData<MutableList<RegulatoryInfoDTO>>`. Kotlin code reads it as a property, so the getter-style call does not resolve. The base `handleListData` is also now a regular member that takes the list as a parameter. `SearchPhoneBookActivity`'s override already has that form. The adapters' `setData` paths now pass mutable lists, as `PhoneBookAdapter` does with `items.toMutableList()`.

So I read the property directly, which also drops the needless safe call. I call `handleListData(it)` and convert the result with `toMutableList()` before handing it to `regulatoryItemListAdapter.setData`. Paging info and load type stay as they are. The `Observer<List<...>>` type still fits the `MutableList` live data. I still need to check `handleListData`'s return nullability in the base class, because calling `toMutableList()` on a nullable result would not compile. A test should confirm that a delivered page reaches the adapter and that loading is hidden.